The notification list code doesn't match the current parameter names of the list-wrapper and account constructors. Calls that building the header and notification rows and toggling favourites still use the old argument names. Update these call sites to the current API so the notification screen builds and behaves as before.

In NotificationListViewModel the list is built by adding a FilterItemWrapper for each date header and each notification. These calls pass data, timeNow and showImagePlaceholder. The favourite toggle builds an Account with isFavorite. Those names no longer match the constructors, probably because FilterItemWrapper and Account were renamed elsewhere. The fragment that goes with this view model also now uses account = and favorite = for Account, and list/defaultColor/view/onItemSelect/onDismiss for PopupMenuWindow. So the fix is to switch to item, colorLastTime, showPlaceholder and favorite. The values passed in stay the same.

I keep named arguments rather than going positional. That way a later reorder can't quietly swap colorTime and the placeholder flag. The date-header logic is unchanged, so a header is still inserted only when dateHeader differs from the item's date. NotificationItem becoming sealed shouldn't affect these calls, though exhaustive whens over it may need a look. A test should check that header/item ordering across days is preserved and that changeFavorite still receives the container's favourite state.